When a group member is silenced, or has their silence lifted, through updateGroupSetting, the request sent to the server never says whether the member is silenced or until when. The local silence deadline is updated, but the server never gets the change. The member's silenced state and deadline need to reach the server so that the setting actually takes effect.

GroupManager.updateGroupSetting receives silenced and silenceDeadline. It passes only itself, groupId and userId to GroupSettingUpdateCall, and it hands the other two values to SilenceDeadlineUpdater in doOnNext. Inside call(), the setting is built with just the user (the uid as a Long timestamp and the appId as type) and sent as settingType 7. So the request carries the member identity and nothing about silencing. The server can't apply what it never receives, while the local state moves ahead on its own.

I'll add final silenced and silenceDeadline fields to the call, set them through the constructor, and copy them onto setting.silenced and setting.silenceDeadline next to setting.user. The call is a Callable with immutable state, so constructor parameters fit better than setters. This breaks the old three-argument constructor, so I still need to check for other callers beyond updateGroupSetting. When un-silencing, the deadline is passed through unchanged, probably 0. A test should capture the outgoing request for both silenced and un-silenced cases and assert that both fields, settingType 7 and the user are set correctly.